The SSML element classes (document, section, voice, mark) still sit on the older element base and the formula-package StAX reader/writer types. The rest of the element model is moving to a shared base and to the XmlReader/XmlWriter abstractions in the System.Xml package. These classes need to move with it. Otherwise they cannot be read or written by callers that work with the new reader and writer, and they keep two parallel element hierarchies alive. Reading and writing behaviour must stay the same. This covers attribute defaults, the always-written attributes, and the fixed "ssml" namespace id and child local names.

SsmlDocument extends DocumentElement today. It takes a StaxReader in its constructor and overrides initialize to set type to 0. It overrides readContent to parse sections and overrides writeTo to emit the element. writeTo always writes the type attribute, then hands each SsmlSection the namespace id "ssml" and local name "main", whatever nsId the document itself got. The private readAttributes helper walks attributes with moveToNextAttribute and skips anything whose prefix is "xmlns". The section, voice and mark classes follow the same pattern, and they are moving to the new base at the same time.

The underlying need is that the target base, ElementBase2, works in terms of XmlReader and XmlWriter and uses different hook names. It calls reset where the old base called initialize, readElement instead of readContent, and writeElement instead of writeTo. I could keep the old base and add adapter overloads that accept XmlReader. That would leave two sets of entry points and two hierarchies to maintain, so I'll switch the superclass and rename the overrides to match. The method bodies stay as they are. That means only touching types, the imports for the reader and writer, and the override names. The calls used on the reader and writer are getLocalName, getPrefix, moveToNextAttribute, writeStartElement, writeAttribute and writeEndElement, and the XmlReader and XmlWriter types probably expose them with the same shapes. I still need to confirm that against those classes.

The child call inside writeElement must change too. The document now calls item.writeElement("ssml", stAXWriter, "main") on each section, and the section does the same for its voices with "tp". Because all four classes convert together, these calls resolve. Edge cases to keep intact include type being written even when it is still 0, and the reset hook still running before readElement so that lists like the section's voices exist before anything appends to them. Whether ElementBase2 calls reset at the same point in construction needs a look. Some comments still mention writeTo and readContent by name and are worth updating. Any other code that constructs these classes with a StaxReader, or calls writeTo on them, will break and has to be found and moved as well.

A test should read a small SSML document through the new XmlReader and write it back through XmlWriter. It should check that the type attribute is present even at 0 and that sections come out as "main" and voices as "tp" under "ssml". It should also check that xmlns attributes are ignored on read and that a voice at DEFAULT_ORDER omits its order attribute.